A cloud restore can hang forever. If there is no backup in the cloud, or the server answers with any error other than 401, or with a 2xx code other than 200, the screen keeps showing progress and the user never learns the restore failed. An access token that is still rejected after it has been renewed also makes the restore start over and over without end. Every restore should finish: with the normal restore error message on failure, and after at most one token renewal when the stored token has expired.

Each restore starts two downloads, the database and the preferences. Each one reports its outcome through sendRestoreResult. Judging by the comment on restoredCount, the result counts as a success only when that counter reaches exactly 2. Today a callback only reports in some cases. It reports when a 200 body is restored or when restoring throws. It reports nothing for a successful response that is not a 200. It reports nothing for any failed response other than 401. On a 401 it renews the token, and the renewal calls restoreAll(), which starts both downloads again. If renewal throws, the exception is only logged. In all these silent cases progress stays on screen. Also, nothing stops a 401 after renewal from starting another renewal, so a bad token loops without end. And restoreAll() never resets restoredCount, so a second round can start with a stale count left over from the first.

My fix is to make every path report a result. A non-200 success reports failure for its part. So does an exception during renewal. The hard part is the 401 case. Both downloads run at the same time, so both can get a 401. Once one of them has started renewal, the other must not report failure, because restoreAll() is about to restart both anyway. I will track this with two flags. renewingToken is set when a download begins renewal, and restoreAll() clears it. tokenRenewed is set at the same moment and is cleared only when the user presses the restore button, so the token is renewed at most once per restore. A failing response reports failure unless a renewal is running. That covers a non-401 error, and also a 401 once the token has already been renewed.

I could have used one flag, but it cannot tell "renewal is running right now" apart from "renewal already happened this restore", and I need both answers. I could also have tried to stop the sibling download, but staying quiet while renewal runs is simpler and matches the restart that restoreAll() already does.

Edge cases. If one download succeeds and then the other gets a 401, the success is counted, then the restart happens. Resetting restoredCount in restoreAll() keeps that earlier success from inflating the second round. If both get a 401 after renewal, both report failure. The receiver probably handles two failures, but it needs a look. The branch for an empty refresh token is not changed here, and it is worth checking that it ends with a result too. The comments about "other 2xx codes" and the renewal flow need updating to match the new behaviour.

Tests should pin down two things. First, a signed-in user with no backup in the cloud gets the restore error snackbar, and the restore button becomes enabled again. Second, after a real backup, setting the access token to an expired value still lets the restore complete, which shows that one renewal is done and the restore finishes.